The settings provider tests carry a private helper that reads the stored ribbon apps back into a list, and the ribbon items tests need the same read. Two copies of this logic can drift apart, and a change to how the ribbon is stored would then have to be fixed twice. The ribbon read-back should exist in one place, with the settings provider tests using it. Their behaviour must not change: the ordering checks after moving apps and the empty ribbon after a reset must still hold.

Today SettingsProviderTest has its own apps() helper. It calls Settings.getApps for Settings.RIBBON_KEY and returns an empty list when the cursor is null. Otherwise it walks the cursor with a do-while, collecting the package_name column, and closes the cursor. Four checks in two tests depend on it: the add check and the two moveApp checks after priorities are swapped, which share one test, and the reset check, which asserts an empty ribbon. The same "what is stored in the ribbon, in order" question belongs to the ribbon tests, so I want one helper and not two that look almost alike.

I'll delete apps() and call RibbonItemsTest.storedApps() from every place that used it. That means storedApps has to be static and visible inside the test package. It must keep the same meaning: names from the package_name column, in the order Settings.getApps returns them, and an empty list when there are no rows. If it differs on the null-cursor case, the reset test breaks. The do-while also assumes the cursor is already on its first row when it is not null, so I need to check that the shared version handles positioning the same way. Otherwise it will skip the first app or fail on it. The cursor also needs to be closed.

The row() helper stays as it is, because it queries SettingsProvider.APPS_URI by package name and only this test uses it. The tests themselves need no new assertions. A passing run, with A, B, C, then B, C, A, then A, B, C again, and then empty after reset, shows that the shared helper reads the data the same way the old one did.